The generated JSON adapters in com.welveto.app.core.net (WalletDtoJsonAdapter and its siblings) import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the key-name options type from the placeholder package "unnamed", under names like StorageSession. They need to build against the real Moshi library and its real types. Their fromJson/toJson overrides also need to declare the IOException that Moshi's reader and writer can throw, so the adapters compile and plug into Moshi.

Today WalletDtoJsonAdapter extends a JsonAdapter from the placeholder package. It keeps its key table in a field typed StorageSession, built with StorageSession.of("balance_usd"), and reads "balance_usd" through a Double adapter from moshi.adapter(Double.TYPE, Annotations.NONE, "balanceUsd"). Moshi's own name for that key table is JsonReader.Options, and its static of(...) matches the call here. The fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. Then I retype the options field and its local as Options. I could add a wrapper named StorageSession that delegates to Options, but that just keeps the confusing name alive, so I use the library type directly. Annotations, ErrorReporter and TextUtils2 are not Moshi types, so they stay where they are for now.

Moshi declares fromJson and toJson as throwing IOException, and beginObject and the other reader/writer calls throw it too. Once the real types are in place, both overrides need "throws IOException" or the file won't compile. The sibling adapters (LinkDto, OrderFieldDto, ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse) get the same edits, and I should search for any other adapter that still imports unnamed.StorageSession or unnamed.Options. A round-trip test should check that balance_usd parses into WalletDto and serializes back, and that a missing key still counts as absent rather than 0.0.